On the charge session detail screen, the pricing calculations list does not update when a sync reprices a charge and one of its prices disappears. For example, a charge is first priced with a kWh price and a duration price. It is then repriced with only the kWh price. The screen keeps showing both. The total moves, but the breakdown still lists a price that no longer applies, so users see a calculation that does not add up to what they are billed. The breakdown should always match the latest pricing, including when entries are dropped, and a test should cover this.

The price calculations list in ChargeDetailPriceCalculationsAdapter uses a DiffUtil callback. When the items match by their period, areContentsTheSame reports the row unchanged if the old pricing list containsAll of the new one. That test only works in one direction. When the new pricing is a strict subset of the old, such as kwh alone after kwh plus duration, containsAll is true. DiffUtil then skips the rebind and the stale row, with its nested list of prices, stays on screen. A price that is added is noticed, but a price that is taken away is not. This is the bug users hit after a sync.

The simplest fix the code suggests is to make the comparison symmetric. Checking containsAll both ways would still treat a reordering as unchanged and would miss duplicate counts. Plain list equality on pricing covers removal, addition, duplicates and order all at once. The only cost is an extra rebind when the order changes, and that cost is fine. PricingEntity's equals probably makes this work as value equality, which is worth confirming, since identity equality would make every row look changed. The row identity check on the period's until stays as it is.

In the session detail test, I update the charging event through EventsRepository and the charging session through SessionRepository. The event's charge is given a single PricingRate whose pricing holds one PricingEntity per type, and I scale the charge price and the session's chargePrice to match so the screen sees a real change. I count the shown prices by summing the item counts of the nested RecyclerViews inside rvPricingCalculations, skipping the outer one. I price with kwh and duration and wait for two, then price with kwh alone and wait for one. The second wait is the step the old subset check fails.